In the add-link screen's confirm handler, the entered link sits in a local variable called `trim`, which describes the operation rather than the content. Sibling screens have the same problem. The variable should be named for what it holds so the check-and-return flow reads clearly. Behaviour must stay exactly as it is.

The click listener on mTitletBtn reads the input field, trims it and stores the result in `trim`. If the value is empty it shows "请输入您要插入的链接" and returns. It then runs RegexUtils.isURL on the value, and if that fails it shows "请输入正确的网址" and returns. Otherwise it puts the value under "JUMP_INTENT_KEY", sets result code 98 and finishes. The name `trim` reads like the method call rather than the value, so I'll rename it to `link`. The same kind of cleanup is happening in neighbouring activities and fragments: `input`, `applyMessage`, `regionStatus`, `signSource`.

This is a pure local rename. Every use inside the listener has to switch together: the emptiness check, the isURL call and the putExtra. The extra key, the result code 98 and the toast texts stay untouched. A test should confirm that blank or whitespace-only input and a non-URL input still keep the screen open. A valid URL should still come back with code 98 under "JUMP_INTENT_KEY".